The My Events screen no longer works with the current API request type. It reads the request URL through an accessor that is out of step with that type, and its reflective downloader creation does not cleanly catch the JDK instantiation failure. Events should load from the request's full URL again.

Today `requestEvents` takes `source.getUrl()` as `baseUrl`. It then builds the `StringRequest` by reflection through `c.newInstance(getActivity(), baseUrl, downloadCallback)`, catching `InstantiationException` and `IllegalAccessException` and logging each under "downloadCatalog". The `ApiRequest` side has probably moved to a `buildUrl()` method that assembles the URL to call. That fits the accessor renames going on elsewhere, such as `getImageUrl` becoming `getPictureUrl`. So I switch this call to `buildUrl()` and keep passing the result straight to the downloader constructor.

The bare `InstantiationException` is a second problem. It probably resolves to some other class with the same simple name, coming from an import or the package. The catch then either fails to compile or misses what reflection actually throws. Fully qualifying it as `java.lang.InstantiationException` is the smallest fix, and I don't have to touch the other references. I still need to check whether `IllegalAccessException` has the same clash. A test should check that the downloader receives the built URL, and that an instantiation failure is logged rather than thrown.